Icon drawing across the home screen code goes through an unclear helper, K.W_2.a, and in one place a separate wrapper, IconComposable.icon, instead of the standard Material 3 Icon composable. The goal is for every icon call to use the library's Icon directly, so readers can see what each call does and all icons render the same way. What is drawn should not change.

In this file there are two icon calls: the check icon tinted with RadioTheme.accent, and the favorite toggle icon with the description "Ajouter ou retirer des favoris". Both go through K.W_2.a. Its arguments are the image vector, content description, modifier, tint, composer, and then two integers (3120, 4) that look like Compose's changed-mask and default-mask. That order and arity match androidx.compose.material3.IconKt.Icon for an ImageVector, so the helper is probably a thin alias. I will call IconKt.Icon directly and pass exactly the same arguments, masks included. Passing null for the modifier together with default bit 4 should keep the default modifier. Changing the masks would alter how defaults and recomposition work, so I leave them alone.

The same swap has to happen in every sibling lambda that uses K.W_2.a, and in VolumeIconContent, which drops the material.IconComposable import. Each file needs the IconKt import. I still need to check whether K.W_2.a adds any logic of its own beyond forwarding before I switch. A UI test should check that the tint and content descriptions stay the same.